The barcode reader platform view has three problems. When the view is disposed, the camera stays open. The scanning library is also torn down even though decode threads may still be using it. Calls that Dart makes on the view's method channel never get a reply: known methods aren't answered, and unknown names aren't either, so Dart's futures hang. Disposing the view should free the camera and shut the scanner down cleanly. Every channel call should be answered, with success for known methods and "not implemented" for anything else.

Right now dispose only calls MWBcleanupLib, and its comment says the camera helper is left as it is. The camera therefore stays open after Flutter removes the view, and nothing else in this class releases it. decodeHandler starts a new thread for every preview frame, and each thread calls MWBscanGrayscaleImage without any coordination. Those scans can overlap each other, and they can overlap the cleanup, which the library probably can't handle since it works as one global scanner. onMethodCall dispatches startScan, stopScan, onFlashLight and offFlashLight but never touches result, so the Dart side waits forever.

My plan is for dispose to call cameraHelper?.releaseCamera() first, so no new frames arrive. After that, inside a lock on BarcodeScanner::class.java, it sets a disposed flag and runs MWBcleanupLib. decode takes the same lock around the scan and returns null if disposed is already set. That serialises the scans, and it means cleanup waits for a scan that is running and then stops any scan that starts later. I lock on the class and not the view instance because the library's state is global; two views probably share it. Making scans one at a time changes the decodeHandler comment, so that has to be updated as well. In onMethodCall, unknown names get notImplemented and return early, and the four known methods fall through to success(null) once they have run.

Tests should check that each known call is answered with success and still reaches the camera (preview state and flash mode). They should check that an unknown name like setZoom gets notImplemented, and that view.dispose() leaves the camera released. Two changes in other files come with this: focus mode is set only when supported, and the factory is reused across activity reattach. Both have their own tests.